The Swing action classes read and write their label by typing the literal string "Name" as the key. A typo there would fail with no warning from the compiler. The label lookups should use Swing's standard name key, applied the same way across the action classes.

This class, a driver-reassignment action for selected trips, gets its label by calling getValue("Name"). It does this in toString and again in the "called" log line inside the background run method. "Name" happens to equal the value of Action.NAME, so the code works today. But the key is a bare string that the compiler can't check, and a misspelling would just return null. In toString that null would cause a NullPointerException. I'll switch both calls to Action.NAME and import javax.swing.Action. Behaviour stays identical because the key value doesn't change.

The same literal appears in many sibling actions: zone, destroy, status, calculator, exit, clear, remove-user and new-trip. TripAddLoopAction also uses it in putValue to flip the label it relies on as its running flag. So I'm applying the replacement everywhere rather than adding a local constant in each class. No new test is needed beyond confirming that toString still returns the label passed to the constructor.